The push-config API interface annotates its endpoint and parameters with unclear single-letter annotations from the `nt` package (`o_2`, `t`). This hides what the HTTP method and parameter kinds are. It should read as a plain Retrofit interface, consistent with the other API interfaces being brought onto standard Retrofit annotations.

Right now `PushConfigApi.updateNoticeSwitch` is annotated with `@o_2` on the method and `@t` on its three parameters, all imported from `nt`. A reader cannot tell from those names what request is sent. Other service interfaces are moving from `nt` aliases to `retrofit2.http` types, and the search interface pairs `t` with `Query` in the same way, so `t` is probably the query-parameter annotation. Given the endpoint path, `o_2` is probably POST. I'll swap in `retrofit2.http.POST` and `retrofit2.http.Query`, keep the path string and the parameter names exactly as they are, and leave `@DirectResponse` and `@ResponseConverter(ConverterRoute.BASE_180)` untouched.

The main risk is guessing the wrong mapping. If `o_2` were actually another verb, or `t` were a form field, the request would change quietly. I still need to confirm what `nt.o_2` resolves to before relying on it. A test should check that the call produces a POST to `node/api/k8s/aliyun-notifier/notifier-config`, with `noticeSwitch`, `deviceId` and `platformType` sent as URL query parameters.